The follow and unfollow actions on the followed-makers list stop compiling after the shared request helper starts carrying a result type. Both actions should build again and behave as before: show the toast and flip the row's follow state only when the request succeeds.

In `follow` and `unfollow`, the row's state is set through a bare `launch { ... }` block that registers an `onSuccess` handler, shows a toast and calls `setFollow` on `data[position]`. The request helper is probably becoming generic in its response type. Kotlin then cannot infer that type from this builder lambda, because neither handler reads the response body, so these two call sites need an explicit type argument.

The handlers ignore the payload, so I pass `Any` rather than a concrete response class. That choice makes no assumption about what the follow and unfollow endpoints return. A specific type would tie this fragment to a response shape it never uses. Nothing else in the blocks changes. The flag still flips only in `onSuccess`, using the position captured at tap time, and an unfollowed row stays in the list so it can be followed again. Any other callers of the helper probably need the same treatment, and I need to check them. A test should confirm that a successful follow or unfollow updates `data[position]` and shows the toast, and that a failed request leaves the button unchanged.